Float-typed config options do not load reliably. The stored value comes back as a double rather than a float, so it fails the range check or causes a cast error. Float options should accept any in-range number from the file and always give callers a Float.

Right now the Float branch builds its value with `BUILDER.defineInRange(path, defaultValue, min, max, Float.class)`, like the Double branch does. The config backend probably stores decimal numbers as Double. In that case the typed range spec either rejects what it reads back, because the class does not match, or returns something that is not really a Float. Code that later treats `currentValue` as Float would then hit a ClassCastException. I'd rather not change the stored type or special-case the file format, so I'll define the entry with `BUILDER.define` and a predicate. The predicate accepts any `Number` whose `floatValue()` is at least `min` and at most `max`. That also covers integers written by hand in the file.

Validation alone still leaves a Double in `currentValue`. So I'll override `load()`: call `super.load()`, then coerce `currentValue` to a Float whenever `defaultValue` is a Float and `currentValue` is a Number. The double cast through Object is needed to satisfy the generic T. The Double, Integer and other branches stay as they are. I still need to confirm that `super.load()` is what fills `currentValue` from `value`.

A test should write a decimal to a float option and reload it. It should check that the value comes back as a Float, that an integer in the file also loads, and that values below `min` or above `max` are rejected.